The scores match listener can't reach the betting-odds view model it needs. The fragment keeps it private, and the listener's `.value` lookup doesn't match how the fragment exposes it. Tapping an odd on the scores page should select or place that odd through the fragment's view model.

The listener holds a `FootballScoresPageFragment`. In both branches of the `bookiesMeetOpenBetVisibilityFlagbOn` check it calls `scoresFragment.bettingOddsViewModel.value.selectOrPlaceScoresOdd(...)` with the match id, a boolean, the odd and the analytics source. In the fragment, `bettingOddsViewModel` is a private property delegated with `by viewModels`, owned by `bettingOddsViewModelOwner()`. From outside it is not visible. A delegated property also reads as the view model itself, not as a `Lazy`, so `.value` is wrong there.

I'll make `bettingOddsViewModel` internal and drop `.value`, so the listener calls `selectOrPlaceScoresOdd` on the view model directly. I'm keeping the delegate rather than exposing a `Lazy`, so the owner producer stays lazy and in one place. `binding`, `pageViewModel` and `scoresViewModel` also become internal, probably for other helpers that need them; those callers still need a look.

The two branches only differ in the boolean, which always equals the flag. I'll leave that structure alone here. A test should check that an odd tap reaches `selectOrPlaceScoresOdd` with the right match id, odd and source, with the flag on and off.